The SDK class that ad controllers use to hold their in-flight request is called `RequestHandle`. It also serves as a shared registry and an HTML fetcher, with opaque members like `request`, `a`, `c()` and `d()`. Callers can't tell what it is from its name. Rename it, and its members, so the name matches what it does and call sites read clearly.

Today `HandlerAdController` keeps a `RequestHandle request` field. In `destroy()` it reads the wrapped value through `.request`, casts it to `AdapterHandle`, cancels it, clears the field, and removes the hide task. The same type shows up elsewhere doing other jobs. `AppUtils.requestRewardedVideo` wraps an observer in it. `CompatHelper` gets a singleton via `c()`, reads a HashMap from `.a`, and calls `d(...)` to fetch a page. That payload is also reached through `.request` and cast to `J_2`. One class carries all of these roles under a name that fits only one. I'm renaming it to `HttpFetcher`, with `getInstance()`, `fetchHtml(...)`, and a single `state` field in place of both `request` and `a`. That assumes the two old fields were really the same slot, which I still need to confirm in the class itself.

In this controller, only the import, the field type, the local in `destroy()`, and the field access change. The cast, the null check, the cancel, and the hide-task removal stay as they are. The class itself, `QueryAdController`, `AppUtils`, `CompatHelper`, and fields like `s0_2.b` and `C0_2.p` all have to move together, or the build breaks. A test should check that `destroy()` still cancels the `AdapterHandle` and nulls `request`.